The text art screen misbehaves in several ways. When the banner ad loads again or fails later, the screen rebuilds itself, which closes the open panel and wipes the chosen colours. A newly opened text art ignores the fonts the user has downloaded: it stays on the default typeface, and its colour is not applied. Reopening the text colour panel always marks the first colour, even while the second gradient colour is being edited. The saved PNG may also be incomplete when it reaches the gallery. All of these should behave correctly, so users keep their work and see the font and colour they expect.

LoadContent runs from the banner callbacks, and a banner that reloads or fails late fires those callbacks again. Each extra call rebuilds the menu and resets the panels and colours. PaintBrush already uses a one-shot integer flag that lets only the first call through. I'll copy that here so the screens stay consistent, rather than trying to untangle which banner paths call back more than once. A test should refresh the banner after picking colours and then check that colorLayout is still visible.

The initial font code passes fontAdapter.getItem(0).font to Typeface.createFromAsset. The adapter's first item is a font file in the cache fonts folder, not an asset, so the call throws. The catch then keeps the default typeface, and because the useSameColor colour setup sits inside the same try, the colour is skipped as well. Switching to Typeface.createFromFile matches where the fonts actually live. The "more" placeholder, used when no fonts exist, should still fail and fall back to the default. The test should open a second text art after downloading a font and check for a non-default typeface and a paint shader.

When the text colour panel opens, it makes btn_singleColor_seleted visible unconditionally, which is wrong while the second colour is being edited. I'll show it only when isSingleColor is true. Whatever marks the second colour probably needs a look too.

For saving, the FileOutputStream is never closed, so the PNG may not be fully written before Utils.refreshdeleteGallery runs. I'll close it after compress. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open. The same save pattern in PaintBrush needs the same fix.